The full-screen ad show-failure callbacks take the error as the short-named type com.google.android.gms.ads.a and read its text through c(). They should take the SDK's readable error type and log its message. Without that, the callbacks stay hard to read and out of step with the Google Mobile Ads API that the rest of the code is moving to.

Right now FacebookFallbackShowCallback extends the class l and overrides b with a parameter of type com.google.android.gms.ads.a. It builds its "onAdFailedToShowFullScreenContent: " string from adError.c(). I'll switch the parameter to com.google.android.gms.ads.AdError, import it, and use getMessage() for the text. super.b(adError) and the rest of the body stay as they are: clearing fallbackInterstitial and dismissing the dialog.

The sibling show callbacks need the same edit so that they all agree: AdmobShowCallback, AdxShowCallback and the Adx and Admob fallback variants. The activities need it too. Their load-failure callbacks move from m to LoadAdError. In their show-failure overrides the fully qualified name avoids a clash with the imported Facebook AdError, which is a risk worth watching. The override only still compiles if l's b really takes AdError, so that needs a check. A test should confirm that a show failure still clears the interstitial reference and dismisses the dialog.